The void-transaction code does not line up with the rest of the payment module. It sends its HTTP requests through handler and body types with opaque names and single-letter callback methods. It also calls the JSON mapper, the log listener and the crypto helper under names that the surrounding payment classes no longer use. As the module moves onto one shared set of HTTP, JSON, logging and crypto types, this class has to speak the same vocabulary. It must build against them and stay readable, while the reversal and void-failed requests behave exactly as they do now.

Today VoidTransaction makes two network calls. The first posts a DO_REVERSAL WorkFlow, serialized through JsonMapper's `r` method, to the multi-acquirer endpoint. It handles the answer in a JsonResponseHandler whose callbacks are named `G` and `H` and take an array of `gh.e_2` for headers. The second builds a `yh.g_2` body from `CryptoUtil.encrypt` of the VOID_FAILED_TRANSACTION JSON and posts it to the bank server. It handles the answer in a `cf.c_2` with callbacks `s` and `x`. Status updates go out through `LogListener.log`. What these short type and method names stand for is unclear from the code itself, and that is the problem. The neighbouring payment classes now import `cz.msebera.android.httpclient.Header`, `StringEntity`, loopj's `AsyncHttpResponseHandler` and `TextHttpResponseHandler`, `json.JsonMapper` and `app.listener.LogListener`. This class still imports `app.json` and `app.log` versions, so it falls out of step.

I want to keep the logic intact and only retarget the names. The reversal callback receives the body as a String, so `TextHttpResponseHandler` with `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)` is the natural fit. The void-failed call works on raw bytes, because it decrypts `new String(response)` itself. For that call `AsyncHttpResponseHandler` with the byte[] signatures fits. I could route both through the text handler for uniformity. But the decrypt path already builds its own String from bytes, and I don't want to change how the response is decoded. The body becomes a `StringEntity` wrapping the encrypted string. The mapper call becomes `toJson`, and the status hook becomes `onLog`.

The crypto helper changes name too: `CryptoUtil.encrypt`/`decrypt` becomes `AesUtil.encrypt`/`decrypt`. No import for AesUtil is added here. I still need to look at where it lives and whether it resolves from this package or needs an import. I also need to check that its encrypt and decrypt take the same (data, key) arguments and behave the same way, so the server sees identical ciphertext. The same goes for `JsonMapper.getInstance().toJson`: other new code reaches the mapper through `getMapper()`. I should confirm that `getInstance()` exists on the new `json.JsonMapper` before relying on it.

A few edge cases should stay as they are. The body stays null when building or encrypting the JSON throws. The call is still made with that null entity, which matches the current behaviour, so I won't change it quietly in a rename. The comment in the reversal success path says only status 200 counts as success, and that check stays. The session key is still logged only as "null" or "***", and `sessionKey` is still stripped from the logged copies of the JSON. The `!isTimeOut` branch that decrypts and reads the response with the current session key is untouched. Every overridden callback keeps `@Override`. That matters because a wrong signature on the new base class would otherwise compile into a method the library never calls.

Beyond this file, anything else that implements the LogListener it uses has to move to `onLog`, and callers that pass one in need the new import. The other payment classes are making the same move, so the module should end up on one set of types. I should grep for any lingering references to the old handler types or to `CryptoUtil`.

For tests, I want to pin behaviour rather than names. A mocked RestClient should show three things: a failure on DO_REVERSAL produces the DataError path, a 200 success is treated as success and a non-200 success is not, and a VOID_FAILED_TRANSACTION failure calls `notifyResult(false)`. The request bodies should also stay byte-for-byte the same as before, which checks the mapper and crypto renames.